The static fields in GalleryActivityNew that coordinate popup services have names that say nothing about their purpose: enabledFlag, pendingFlagF, pendingFlagG and recordingCountW/X/Y/Z. Code in MainActivity and the tests reads and writes them to decide which popup service opens next and how many are open. Rename them so each name says what it controls. Behaviour must not change.

Right now MainActivity.openPopup picks a popup service by checking enabledFlag, pendingFlagF and pendingFlagG in that order. It caps multi-view popups at 3 through recordingCountW and sets recordingCountY to 200 or recordingCountZ to 300 before starting serv or serv2. The pause handler checks recordingCountX for 100, recordingCountY for 200 and recordingCountZ for 300 or 400, and finishes the activity on a match. None of these are recording counts. They are "which service is next" booleans, per-service state markers and a popup counter. I am renaming them to servNext, serv2Next, serv3Next, defaultservState, servState, serv2State and popupCount, so each one except popupCount maps to Defaultserv, serv, serv2 or serv3. I am not turning them into enums or wrapping them in accessors, because many call sites write the raw fields directly.

The types and initial values stay the same: servNext starts true, the other two booleans start false, and all the ints start at 0. Every reference has to be updated together: MainActivity's pause and openPopup logic, MainActivityTest, GalleryActivityNewTest, and probably the service classes and other files that touch these fields, which I still need to search for. The existing tests should keep passing with only the names changed. They cover the state values 100, 200 and 300 after the Defaultserv, serv and serv2 launches, and the limit of 3 popups with its "Maximum Of 3 Popups Allowed" toast.